When picking a place on the map, the list sometimes shows ordinary place names in red, as though they were the current location. Only the first row, the current place with its "[当前]" prefix, should be red. Every other row should be black, even after the list scrolls.

In getView of JobHuntTwoListAdapter, row 0 gets its title colour set to R.color.drawble_red and its text prefixed with "[当前]". No other row ever sets a colour. ListView hands back recycled convertViews, so a view first inflated for row 0 keeps its red title when it is reused for another position. The name text is overwritten on every call, but the colour is not, so the stale red stays. The fix is to set the colour on both branches. For any position other than 0 I set R.color.black, which the layouts probably already use as their default. Resetting in the else branch is cheaper than inflating a fresh view each time, and it keeps recycling working.

The test should build the adapter's view for row 0 with a null convertView, then pass that view back as the convertView for row 1. It should assert that the name_text TextView's current colour equals R.color.black. That is exactly the recycling case that goes wrong now.